The settings screen and the font adjustment screen for lists need per-item text styling that ViewUtils cannot yet provide. Buttons and fields have to follow the user's font settings. Captions need the secondary size. Message text needs its own configured font size and extra line spacing. Some views need the plain system typeface back. A measured pixel size also has to convert back to sp so it can be shown or stored as a font setting.

ViewUtils can already convert px to dp and sp to px, set text size, apply the app font and run adjustText for a general "font and size from settings" pass. Nothing converts px back to sp, though. Nothing applies the message-specific values that AppSettings now exposes, getMessageFontSize and getMessageLineSpacing. The new settings controller and the font adjustment screen will need all of these. So I am adding a few small helpers on top of the existing primitives instead of repeating setTextSize and applyFont at every call site. pxToSp divides by scaledDensity, which matches how spToPx uses TypedValue with COMPLEX_UNIT_SP. Dividing by density, the way the dp conversion does, would give the wrong answer whenever the system font scale is not 1.

styleControl only delegates to adjustText, so buttons and fields look exactly like other adjusted text. applyCaptionStyle takes a plain View and does nothing if it is not a TextView, because layouts hand over mixed views. applyMessageTextStyle and setLineSpacing do nothing on null. setLineSpacing adds the extra spacing in px with a multiplier of 1.0, matching the px unit documented in AppSettings. resetTypeface does not use its Context argument; I keep it only for signature symmetry. A test should check that pxToSp(spToPx(x)) returns x under a non-default font scale, and that the message style picks up the stored line spacing.